In the settings-parameters screen, the code that decides whether to show the "transferred to MCU" success toast reads the reply byte at index 1 through an explicit cast the element type does not need. Simplify that check while keeping the toast behaviour exactly as it is.

When the transfer reply is not an error, the handler in SettingParamsFragment reads event.getData().get(1), casts it to Byte, calls byteValue(), and shows the success toast only if the result is not 0x01. The comment next to it says the cast requires the event data to hold Byte elements. The cast would only be redundant if getData() is already typed so its elements expose byteValue(), probably as a List<Byte>, which would make it noise. I'll confirm that return type before relying on it. I'll drop the cast, call byteValue() on the element directly, and trim the comment to describe only the toast rule.

Behaviour stays the same. A value of 0x01 at index 1 still suppresses the toast, and any other value still shows it. A list shorter than two elements still throws on get(1), and a null element still fails on byteValue(), just as it does with the cast. A test should pin down both sides: 0x01 at index 1 gives no toast, and some other byte gives the success toast.